Upgrading a version 2 book with no diary pages to version 3 fails when the template's default page type has no Time addon. Only diary pages need that addon, so such books should upgrade cleanly and end up at format version 3.

Today `updateRatingReferences` in `V2ToV3Upgrader` reads `context.defaultObject.getCode()` unconditionally. Its own comment says it needs `context.defaultObject`, and that it runs before the per-page check in `migratePages`. So when the template offers no default page type with a Time addon, the upgrade fails inside that method's catch. That happens even when the book holds only plain pages and nothing would ever need the default type. I could make `defaultObject` always resolvable, but that would force a Time addon on templates that legitimately lack one. Instead I return early when `defaultObject` is null. Without a target type there is nothing to rewrite in the rating references, and the per-page check in `migratePages` can still reject books whose diary pages really do need the type.

A test creates a book with a single PLAIN page and converts it through a day template whose default type has no Time addon. It checks that `createException` returns null and that `getFormatVersion` is 3. The existing failed-conversion test should keep covering the rejection path.